The guard zones screen still uses the `isActive` flag and named constructor arguments on `GuardZones.Normal` cells, plus a generic `OnSuccess<*>` check. It should use the current zone model's `active` property and non-generic success state, so the feature builds again and toggling, painting and saving zones behave as before.

Today the fragment's drag handling works like this. The first touched cell flips its flag only if it is a `GuardZones.Normal`. That cell's resulting value, or false for any other cell kind, becomes the drag value, and every later `onDragMove` copies it onto the Normal cells it crosses. The adapter collects the ids of Normal cells whose flag is `== true`, so a null flag counts as not selected. The presenter and `GuardZonesMotionZoneCallback` set the flag to true for the server's `activeZone` indices. All of these read or write `isActive`, and the model now probably calls this property `active`. The callback also checks `OnSuccess<*>`, which apparently no longer takes a type argument. I only rename the accesses and leave the toggle-then-copy logic alone.

The risky part is the presenter. It builds cells with named arguments, and I am switching to positional `(it, offsetX, offsetY, rows, columns)`. I still need to check that the model's parameter order really is id, width, height, rows, columns. Both counts are Int, so swapping them would compile and quietly break any grid that isn't square. A test should build a non-square grid, such as 16 x 9, and check each cell's row and column counts. It should also check that drag painting gives one uniform state, and that the adapter's selection skips null and false flags.